Null checks in this code call an unclear helper, `g_2.a(...)` from `h.h.b`. A reader can't tell what it checks or why. Make each call state its intent, such as a null check on a parameter or on an expression value. Runtime behaviour stays exactly the same.

In CommentWidthUpdater.run, the TextView held in `content` goes through `g_2.a(tvCommentContent, "tvCommentContent")`. Then its width is copied into `adapter.contentWidth`. The name `g_2.a` says nothing about what it does. The same helper shows up across the codebase, overloaded for parameter checks and value checks, and `g_2.b` is used for uninitialized properties and NPEs. I'm replacing it with the Kotlin `Intrinsics` entry point that names its purpose. Here the checked object is a field read into a local, not a method parameter, so `checkExpressionValueIsNotNull` is the right call, not `checkParameterIsNotNull`. The label string stays "tvCommentContent" so any failure message reads the same.

It's a mechanical swap of the import and the call, with no change in control flow. The width is still 0 before layout, as the class comment already notes. The sibling listeners and click handlers need the same treatment. The check there is whether each call guards a parameter or a value, and `g_2.b` maps to `throwUninitializedPropertyAccessException` or `throwNpe`. Since the behaviour is meant to be unchanged, a test should confirm that `run()` still copies the view's width into `adapter.contentWidth`.